The Hilt fragment bases that wrap their context and inject themselves once depend on a component-manager interface, `at.b_2`, and a precondition helper, `lr.b_2.L`. Both names are unclear, and the component accessor is called `v()`. This makes the injection path hard to read and hard to check against Hilt's documented contract. The base classes should use Hilt's own component-manager interface, accessor name and state-check helper. Behaviour, including the "onAttach called multiple times with different Context!" failure, should stay exactly as it is.

BaseFilesFragment implements `at.b_2` and overrides `v()`. That method lazily builds a FragmentComponentManager behind double-checked locking and returns the component. Both inject paths cast the result of `v()` to DocumentFragmentAttacher and call `attachTo` with the fragment. `onAttach(Activity)` also calls `lr.b_2.L(condition, message)` to reject a reattach to a different activity than the one the existing wrapper was built on. From how they are used, these two look like Hilt's GeneratedComponentManager and Preconditions.checkState, but their names say nothing. I can't be sure of that from this file alone, so I still need to confirm it.

The plan is to declare `dagger.hilt.internal.GeneratedComponentManager` directly and rename the override to `generatedComponent()`. I'll route both injection calls through the new name and replace the check with `dagger.hilt.internal.Preconditions.checkState`, keeping the condition and message the same. I'll leave the locking, the `injected` guard and `ensureContextWrapper` alone. I prefer this to adding an adapter that forwards `v()` to `generatedComponent()`. The method is `final` and only these internal call sites use it, so a shim would just keep the unclear name around.

Every sibling base has to change at the same time, because they share the interface: InjectedFragment, BaseFilesScreen, BaseInjectedFragment, InjectableFragment and any others. I should then search for remaining references to `at.b_2`, `lr.b_2` and `.v()` on these types, and probably drop the old types if nothing else uses them. A test should attach a fragment twice to the same activity and check that injection runs only once. It should also attach to a second activity and check that it fails with the same IllegalStateException message.